The offline playlist sync service no longer builds against the current app. Its collaborators have moved or been renamed: the user and settings model, the network and preference helpers, the logger levels, the callback's failure hook, the package check and most of the playlist-store methods on IOManager. As a result, lists a premium listener keeps offline no longer follow their server versions. The service should build and behave as before: save the listener's audio and video lists, then bring each followed offline list in line with the server, removing dropped items and downloading new ones when there is room.

SyncService only acts when a network is up and canSync agrees. canSync needs a signed-in user with settings, respects the wifi-only preference for offline songs, needs an offline right from PackageManager, and asks IOManager whether sync is blocked. When the flag allows, the service fetches the audio and video playlists and saves them (even a null or empty result). It then walks each list. For lists owned by someone else that IOManager already tracks, it fetches the items, rewrites the stored list and diffs local ids against server ids. It removes what the server dropped and adds what it gained, but only if the storage estimate of 7 MB per song or 20 MB per video fits. The listener's own tracked lists are only rewritten.

The logic is fine. What broke is many of the names it leans on. The annotation moves to androidx. User and UserSettings now come from the gncplay base user package. Utils becomes FizyUtils, with isNetworkConnected and isWifiConnected. SettingsManager's role moves to PreferenceStorage. The log levels come from FileLogger.Level. FizyCallback's failure hook is onError. The wifi setting getter is getSongOfflineForOnlyWifi, and the offline check is hasOfflinePackage. The IOManager store API is reshaped too. savePlaylists and saveVideoPlaylists become saveAllPlaylists and saveAllVideoPlaylists. isSavedPlaylist becomes isPlaylistTracked, and getPlaylistMediaIds becomes getTrackedSongIds. The old writePlaylistFile and addMediasToPlaylist, which took an unused null, become bindPlaylistSongs or bindVideoPlaylistSongs with the same trailing boolean. Removal splits into removeSongFromPlaylist and removeVideoFromPlaylist.

I want a straight port, not a rewrite of the sync flow. The comments in the file describe deliberate ordering, and I keep all of it. The full server list is written before the diff. Removals happen before the storage check, so they apply even when additions are skipped. The empty result is saved before the null check. Where the old code used one generic call for both media kinds, I now have to pick the audio or video variant. Picking the wrong one would write videos into the song store, so each call site needs care. The free-space check moves from Utils.hasFreeStorageMb to IOManager.isSupported, and I keep the same megabyte estimates.

canSync still calls isSyncBlocked on IOManager, so IOManager has to provide it. The sensible meaning is "the caching executor is still downloading a list": true while downloadFuture exists and isn't done. That way a sync never piles onto a running download. isCurrentUser now compares getEffectiveUserId. I keep the == comparison, but I still need to check that the id type is primitive so == compares values.

Edge cases stay as they were. A video list with no user, or owned by the current user, is skipped silently. A list that isn't tracked only logs. The compareAndSet guard still keeps overlapping intents from starting a second sync. Duplicate ids are still handled by removeAll.

A Robolectric test should pin the behaviour down end to end. It needs a signed-in listener with wifi-only settings, a wifi connection, a premium package granted by the test, and a StatFs registration on IOManager's root directory so the storage check passes. Handling the intent should save the listener's lists into IOManager's store. For a followed list the device tracks, the song the server dropped should leave the local copy, and the system download manager should be asked for the songs it gained. Without the premium package, nothing should sync.